The parcel creator for EncodedUrlModel reads its two string fields into locals called s and s1. The names say nothing about which constructor argument each value feeds. Readers should see at a glance what each value is, with no change to behaviour.

In createFromParcel, EncodedUrlModelCreator reads a string, then an optional video quality map, then a second string, then an optional removedUrlMeta list. It passes them to EncodedUrlModel in that order. Calling the strings s and s1 hides their roles. A reader has to count constructor parameters to tell which string is which, and it would be easy to swap them by mistake. I'll rename them pre and base. I infer these match a URL prefix and a base part of the encoded URL, so I need to check the constructor's property names to confirm they line up.

This is a rename of locals only. The read order, the null-marker checks on readInt, and the argument order in the constructor call all stay exactly as they are. The parcel format and writeToParcel need no change. A round-trip test that writes a model and reads it back should still give an equal object. It is worth checking that both string fields come back in their own slots, distinct and not swapped.